The call sites of cacheSource.putExpirable and getExpirable in this repository use named arguments (value, valueType) that differ from the names the cache source uses elsewhere in the project. This repository needs to compile against the current cache API, and its calls should read the same as every other repository's.

Today the AI social-investment news repository stores its list with putExpirable(key, value, valueType) and reads it back with getExpirable(key, valueType). It passes ListOf(RepoAiSocialInvestmentNewsRes::class.java) so the cached list deserializes back into RepoAiSocialInvestmentNewsRes items. Other repositories pass the same arguments under yet other names: typeToken, clazz, parameterized, valueClass, cls. Those call sites are moving to data and type, with lastPeriod and timeUnit for the expiry. So the labels here are probably the only thing wrong. The cache key and the ListOf wrapper stay as they are.

I'm renaming the named arguments to data and type. I'm keeping named arguments rather than switching to positional ones, because named arguments guard against swapping data and type. No expiry is passed here, so there is nothing to map to lastPeriod. A test should store a list under a key and read back an equal list of RepoAiSocialInvestmentNewsRes.